In JJListActivity's writing mode, tapping a question opens WritingPracticeActivity with only a title. The practice screen expects the question as a topic string, so it opens without the question it should show. Opening a writing question from this list should show that question's classification, number and content. It should behave like the writing forecast list, where the practice screen already works.

When the list is in writing mode (XZ), the item-click handler puts only the title "写作机经" on the intent and starts WritingPracticeActivity. The existing comment even says the writing screen gets "title and question only". WritingPracticeActivity reads its question as a TopicInfo string under the "topic" extra, so this caller hands it nothing it understands. The spoken branch is different: it passes a "type" extra to SpokenPracticeActivity, and that screen works. I'm leaving that branch alone, apart from correcting the comment so it describes the writing screen accurately.

The clicked row is a JJQuestion bean. TopicInfo builds itself through TopicInfo.formatting from a fastjson JSONObject. The least invasive bridge is to serialize the bean with Gson and parse the result back with fastjson, rather than teach TopicInfo about JJQuestion. One caveat: this only works if JJQuestion's Gson field names match the keys formatting reads. I still need to check that, especially the question number and the content. After building the topic I set its title to "写作机经" and its type to 2. I'm probably matching how the other writing caller fills these fields, but I should confirm that type 2 means writing in TopicInfo.

A test should start JJListActivity in writing mode the way its code expects, click a row, and follow into WritingPracticeActivity. It should then assert on the classification "写作机经", the question number and the content.